We have no test showing that a summary launched for several internships at once actually reaches each of them. It needs to be shown end to end. A teacher submits one summary form with more than one internship ID. Afterwards the summary list for any one of those internships must show that summary with its description, and the internship must still open normally in the editing stage. A bulk launch that only reaches the first internship, or that breaks later editing, would go unnoticed today.

The existing test in ListaEstagiosTest runs a stage through StageDispatcherServlet.runStage and reads the "records" array from the JSON response. It only covers the internships list. Nothing covers the summary path. The lancarsumarioestagio stage takes a comma-separated "idsestagios" value from the sumarioEstagioForm submission, and I want to check that the stage fans that value out to every internship. The risks are that it splits the ID list wrong or only attaches the summary to one entry. I also want to check that writing the summary leaves the internship itself readable through edicaoestagios.

I'm adding a small helper, grid, that builds a DIFSession, DIFRequest and DIFContext for a stage and returns the records array. That way the list check and the edit check don't repeat the same setup. The test inserts two Estagios rows, 9851 and 9852, both for student 9831. It submits the form with both IDs, a description, a start hour of "900" and a date. Then it queries listasumariosestagio for 9852, the second ID. Checking the second ID rather than the first is deliberate, because it catches a loop that stops after one element. The query must return exactly one record whose descricao is "Visita ao local". Finally, edicaoestagios for 9851 must return a record with id 9851. IDs are compared as strings because the JSON may hold them as Long or Integer. The session IDs are kept distinct so this test does not interfere with the others.